The API service's follow and channel endpoints, and the nested interfaces of the contracts, now carry new names. The attention presenter still calls the old service methods, implements the old contract interfaces and calls the old "no more" view callback, so it no longer matches the rest of the code base. It should join and leave MV channels, load the attention pages and toggle user follows through the renamed API. When a page comes back empty it should end the view's loading state. Behaviour should otherwise stay the same.

Today AttentionPresenter extends BasePresenter<AttentionContract.View> and implements AttentionContract.Presenter. showAttentionTab calls joinMvChannel and the cancel path calls cancelMvChannel, both with mv_channel_id. The paged load sends page_size and page_index to getAttentions. The follow toggle calls followUser when attentionState is 0, passing followState 1 on, and unfollowUser otherwise, passing 0. In the result handling, an empty page in that branch calls getView().showNoMore(). The same service methods and contract names are being renamed project-wide. FollowUserPresenter, CoverMvPresenter, CoverScorePresenter and MusicRankingPresenter move to addFollow, delFollow, getTotalRanking and getMusicUseRanking, and to prefixed interface names. This presenter has to follow them or it will not build.

I am doing a straight rename rather than keeping the old service methods as aliases. Aliases would leave two names for each endpoint, and the other presenters are already moving off the old ones. The mapping is joinMvChannel to addFollowMvChannel, cancelMvChannel to delFollowMvChannel, getAttentions to getFollowIndex, followUser to addFollow and unfollowUser to delFollow. The class will bind to AttentionContract.AttentionPresenter and AttentionContract.AttentionView in the same pairing the other presenters use. I still need to check that getView() then resolves to a type that has showAttentions and hideAttentionLoading, and that the observers (JoinChannelObserver2, CancelChannelObserver, AttentionPageObserver, ToggleFollowObserver) still accept this and getView().

The one behavioural point is the empty-page branch. It now calls hideAttentionLoading instead of showNoMore, so the view's implementation should probably be checked to confirm that empty pages still end loading cleanly. Tests should pin down four things. Each call hits the renamed endpoint with the same parameters. A toggle with attentionState 0 goes to addFollow with followState 1, and any other value goes to delFollow with 0. An empty page calls hideAttentionLoading, while a non-empty one calls showAttentions.